When a contact card is opened from a launcher shortcut, picking the call history entry ("my calls") from the card's top-bar menu does not bring up that contact's call log inside the card's own activity. It works when the card is shown elsewhere in the app. Shortcut users should get the same call history view without leaving the card.

ActivityContact builds its layout in code. A FrameLayout holds two FragmentContainerViews with fixed ids, and the test expects two fragments in the support fragment manager once the card has loaded. Nothing in this activity can host the call log fragment, so the card menu's call-history action, which probably targets a container with id R.id.wrap_right, has nowhere to land. I could start a separate activity for the call log instead, but that would take the user out of the card. I will add a third FragmentContainerView with id R.id.wrap_right and place it between the existing two in the FrameLayout. That keeps the card's z-order the same and lets the existing navigation code run unchanged. This needs the R import in ActivityContact.

The test builds ActivityContact with ACTION_MAIN and a "lookup" extra taken from an already-loaded contact, which mimics a launcher shortcut. It waits for both fragments and for the contact to load, clicks the topbar, and taps the toolbar_my_calls entry in activePopup's recyclerView. It then asserts that the fragment tagged "FragmentCallLog3" gets added. The waits use Seeds.until, because contact loading and popup population are asynchronous.